Several places in the app pass bare numbers for device selection, notification IDs and record types, such as 2 for the bracelet, to the Bluetooth service and the database. Readers cannot tell what these values mean, and copies can drift apart. The magic numbers should be replaced by named shared values, with no change in behaviour.

In the pager adapter, the tab count is worked out by calling BluetoothLeService.getDeviceAddressIfConnected(2) and then checking for a connected DGBleDeviceBraceletAT500. That 2 means "any bracelet", but nothing says so. The same literal shows up in the incoming-call receiver, the notification publisher and the users list. The publisher also compares alarm IDs 2, 6, 4 and 8 and queries record types 3 and 2, and the weight scale record returns 6. I'll point all of these at shared constants in AppConstants. Each call site should then read by meaning, and a renumbering happens in one place.

I could add a local constant in each class, but that scatters the same number again, so one shared class is the better fit. The values must stay exactly as they are, because getRecordType's value is saved in the deviceType column, and the alarm IDs are probably used by whatever schedules them. A test should pin down that each constant equals its old literal and that the adapter still gives three pages.